The mod's main class and the bankbook item code are full of casts that do nothing: values cast to the type they already have, and null cast to ItemStack when the slot setter is called. They clutter the code and raise redundant-cast warnings. Clean them up without changing how the item is registered, how stacks are emptied, or how sugar moves between inventories.

In RennoNex, the registered bankbook_a is built by casting the result of setCreativeTab back to ItemRennoNex_a before passing it to register. When a slot's stack size reaches zero, the emptied slot is set to null through func_70299_a, with the null cast to ItemStack. In ItemRennoNex_a, tiv is already declared as IInventory yet is cast to IInventory again in every getItemQty2 call and in every changeItemStackSize call that takes it. The result of func_177230_c is also cast to Block. None of these casts changes which method is chosen or what value is used, so they are noise.

I drop them and leave the logic alone. The null argument is unambiguous only if func_70299_a has a single two-argument overload, so I still need to confirm that. The bankbook_a assignment compiles without its cast only if register and the field's declared type accept what setCreativeTab returns, probably through a generic register, and I need to check that signature. There is no new behaviour to test. The checks are that both files compile cleanly and that refilling and emptying slots work exactly as before.